This product-overview fragment still imports the old Android support library, including ArrayMap, LinearLayoutManager and RecyclerView. It also references JsonParser through the JsonUtil nested path. The project is moving to AndroidX and a consolidated json package for JsonParser, so the fragment must follow or it won't compile alongside the migrated code.

Right now the fragment pulls ArrayMap from android.support.v4.util and LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets JsonParser via com.velvaria.utils.JsonUtil.JsonParser. The rest of the codebase is switching to androidx.collection and androidx.recyclerview.widget. JsonParser references are being unified under com.velvaria.utils.json, and sibling files use three different old paths for it: JsonUtil, JsonUtils, and the bare utils package. Once the build drops the support artifacts and the old parser location, this file breaks. The fix is only to change imports. The class names are identical under AndroidX, so no code in the body should need to change.

I won't use any Jetifier-style aliasing. Rewriting the imports directly keeps the file consistent with its migrated siblings. I should still check that JsonParser's API at the new location matches how this fragment calls it, and that any adapters it uses expose androidx RecyclerView types. A clean compile of the module is the real test. The fragment's product list should also still render as before.